On the cloud screen (PantallaNube), the row of sort-order chips runs off the right edge on narrow phones or with large font settings. The chips past the edge cannot be seen or tapped, so some sort orders are unreachable. Every sort option should stay reachable without changing how the chips look or behave.

Right now PantallaNube shows the ORDENES entries as FilterChips inside a plain Row with 6.dp spacing. A Row does not wrap or scroll. When the combined chip widths exceed the available width, the trailing chips are clipped and cannot be reached. That is the bug. The fix I want is to make that Row scroll horizontally, using horizontalScroll with rememberScrollState. This keeps the single-line layout and the spacing, and the user can swipe to the hidden chips.

I could use a FlowRow that wraps instead. That is probably an experimental layout API, it would change the screen's height, and it would make this row look different from its neighbours, so scrolling is the smaller change. The TIPOS chip row above has the same shape and will probably need the same treatment, but I'm limiting this fix to the sort row. This is a UI-only change with nothing else to update. A Compose UI test should confirm that, on a narrow width, the last sort chip can be scrolled into view and selected.